Saving a poster from the poster screen misbehaves. The poster view is drawn into a bitmap off the main thread, which Android views do not allow, so the saved image can be wrong or the save can fail. Also, when the save finishes without producing a file path, the "saving" toast dialog stays on screen even though nothing is uploaded. The poster should be rendered on the main thread, the scaling and file writing should stay in the background, and the toast should always close when no image is saved.

Right now a single `Observable.create` block does everything. It creates a bitmap the size of `posterLayout`, calls `layout` and `draw` on the view, scales the bitmap by `scalF` so it comes out about 1125 px wide, writes it to `savePath` and emits that path. The chain runs `subscribeOn(Schedulers.io())`, so even the view drawing happens on an IO thread. Touching a view's layout and draw off the UI thread is probably why the saved poster is unreliable. In `onNext`, an empty path only hides `loadingLayout` and leaves the toast dialog showing.

I want to split the work where the thread needs to change. The emitter becomes `ObservableEmitter<Bitmap>`. It draws the view and emits the raw bitmap, with `subscribeOn(AndroidSchedulers.mainThread())`. Then `observeOn(Schedulers.io())` hands the bitmap to a `map` that scales it, writes the file and returns `savePath`. The final `observeOn(mainThread)` delivers that to the observer. I could move the whole block to the main thread, but that would put bitmap compression and disk writes on the UI thread. Splitting keeps the expensive part in the background. A zero width or height still makes `createBitmap` throw, and that still goes to `onError`.

The write sits inside a try/catch that swallows exceptions, so it can return an empty path. That case now needs an else branch that calls `dismissToastDialog()`. A test should check that drawing happens on the main thread and writing happens on IO, that a non-empty path reaches `setImgFilePath` and `uploadImage`, and that an empty path closes the toast and hides the loading layout.